The GenerateStreamToken result mapper reaches its error-list reader through a lowercase `instance` field, while every other reader it uses is reached through `INSTANCE`. The error reader should follow the same singleton convention so the mapping code reads consistently, without behaviour changing.

Today NodeMapper2 reads `__typename` from `fields[0]` and the stream token from `fields[1]` through `ErrorReader3.INSTANCE`. It reads the errors list from `fields[2]` through `NestedDataParser.instance`. It then copies each element, in reader order, into a list of `GenerateStreamTokenMutation.Error` presized with `rk.n_2.Y(iterable, 10)`. `NestedDataParser` is the odd one out because it exposes its singleton under a lowercase name. I plan to use `NestedDataParser.INSTANCE` here. That means renaming the field on the parser rather than keeping a lowercase alias beside it, because two names for one singleton would just drift apart.

The parse logic stays the same. The typename check, the token read and the copy loop are untouched. Other places that still refer to `NestedDataParser.instance` need a look, since they probably stop compiling once the field is renamed. A test should pin down that a GenerateStreamToken response with several errors still yields the same `Error` objects in the same order. It should also check that an empty errors list still gives an empty list.